ConnectAction throws away the BluetoothGatt that connectGatt returns. The device only learns its gatt once the first connection-state callback arrives. If a timeout abandons the attempt before any callback, the client stays unreachable and can't be closed, and it leaks. The device should own the gatt from the moment the connection starts.

Right now internalExecute calls connectGatt with autoConnect false and drops the returned BluetoothGatt. onConnectionStateChange then calls device.setGatt(gatt) every time. Until the first callback, the device has no reference to the client. If the 6000 ms connectTimeoutTask fires first, or no callback ever comes, nothing can close that client. I'll store the return value of connectGatt straight into device.setGatt so the device owns it from the start.

The comment I'm adding says setGatt closes the gatt it replaces, and I'll confirm that in setGatt. Given that, the unconditional setGatt in the callback becomes a hazard. The callback normally delivers the same instance connectGatt returned, so it would hand setGatt the same instance it already holds. I'll only call setGatt when gatt differs from device.getGatt(). A test should check that a connect-then-callback sequence never closes the live gatt, and that the gatt is available on the device before any callback arrives.